Layers in the parallax renderer that have no mask texture or no Mask still move with the device. They inherit whatever displacement the previous masked layer set, when they should stay still. Each layer should get its own correct displacement, so unmasked layers render steady.

In the per-layer drawing loop, the code looks up `maskTextureIds[layer.index]` and `layer.mask`. It binds the mask texture and uploads `gyroUniform` only when both exist. If either is missing, nothing writes `gyroUniform`. GL uniforms keep their value on the program across draw calls, so an unmasked layer drawn after a masked one reuses that layer's displacement from the translation and `layerMask.power`. On the first frame the value is probably just the default. The fix is to give the existing condition an else branch that sets `gyroUniform` to zero with `glUniform2f`.

I could reset the uniform once before the loop instead. That would still leak between layers within a frame, so an explicit write on every layer is more robust. The mask sampler on texture unit 1 keeps whatever mask texture was last bound in the else case. With zero displacement the shader's mask lookup probably has no visible effect, but that is worth confirming in the shader. A test should render a masked layer followed by an unmasked one and check that the second layer does not move when the device rotates.